Across the model classes, Gson's `SerializedName` is imported under the alias `Field`, so the annotations read `@Field("code")` and similar. That is confusing: it looks like a different annotation, it collides with the `@field:` use-site target, and it hides the fact that these are Gson mappings. The annotation should appear under its real name everywhere, and JSON keys and behaviour should stay exactly as they are.

Right now each model file, including `StepDataResponse` and its nested `ResponseData`, imports `com.google.gson.annotations.SerializedName as Field`. The aliasing is purely a source-level rename, so the compiled annotation is the same and Gson maps `code`, `message`, `timestamp`, `data`, `amount` and `step1` to `step3` exactly as before. It is a readability problem rather than a runtime one. The confusion is clearest in `LoginUserInfo`, where `@field:Field("head")` puts a use-site target and an aliased annotation with nearly the same name side by side. I will drop the alias and write `@SerializedName` everywhere, keeping every key string, the `@field:` targets, `private set` and the default values as they are.

I would rather change every file at once than keep the alias in a few. A search for `SerializedName as Field` should turn up all the files that still need changing. An existing or simple Gson round-trip test on `StepDataResponse`, checking that `step1`..`step3` and `data.amount` deserialize correctly, would confirm that nothing moved.